When several users ask the JS9 URLs servlet for visible URLs at the same moment, the answers can get mixed up. One observation's response may carry URLs that belong to another, or it may lose its own. Each response must reflect only its own query, even under concurrent load. We also want a test that proves this holds.

GetJS9VisibleUrlsServlet keeps the URLs it collects in an instance field, urls. A servlet is a single instance shared by every request thread. So two overlapping doGet calls read and write the same list, and one request can clear the other's results or append to them. The cleanest fix is probably to make urls a local variable passed down through the helpers. That means touching every method that fills or reads the field, and those still need a look. The smaller step is to mark doGet synchronized so only one request runs at a time. This serialises the endpoint, which I accept for now, and I document the field as belonging to the single request being answered.

To pin this down I add a concurrency helper to WebAppTestBase. It runs a list of callables on a fixed pool of 8 threads and returns the results in submission order. The servlet test fires 80 requests that alternate between two observations. Even-indexed ones use 0100000101/REV 100 and must return 6 data entries. Odd-indexed ones use 0200000201/REV 200 and must return 0. Any cross-talk between requests shows up as a wrong count.